The search screen misbehaves in several cases: an empty keyword leaves the pull-to-refresh spinner running, some successful searches show no results, and a failed or status-less response shows nothing. Searching should always stop the spinner, list every returned result, and tell the user when it fails.

When the keyword is empty, the search method returns early without calling srl_center.setRefreshing(false), so a pull-to-refresh spinner never stops. In the response handler, searchEntity.getStatus().equals("success") throws if the status is null. The exception lands in the catch block instead of the normal failure path. On success, list_all is only filled inside the branch that splits results into list_cur_city and list_other_city. When that branch's condition does not hold, the fetched searchList is dropped and the list stays empty. A non-success status also falls through silently.

I'll stop refreshing before the early return and flip the comparison to "success".equals(...) so a null status is treated as failure. I'll add an else that adds searchList to list_all directly. A failure branch will refresh the adapter and toast the server's getDataInfo() when Util.notEmpty says it is present, otherwise a default "not found" message. The existing setRefreshing(false) after both branches stays. Tests should cover an empty keyword, a null status, a failure with and without dataInfo, and success outside the city-split branch.